The callback on RewardDialog is named taskOnSkipAd, but it has nothing to do with skipping an ad. It runs once whenever the dialog goes away, whether by OK, back or an outside tap, and callers use it to credit the coins. The misleading name invites misuse and confuses anyone reading the store bonus flow. The parameter and field should be renamed to describe what it really is, the dialog's result action, with behavior unchanged.

Today RewardDialog keeps a nullable lambda, taskOnSkipAd, that showDialog stores. onDismiss invokes it and then clears it, so it fires once per dismissal however the dialog is closed. The KDoc already says callers credit coins there, and StoreBonusCoinsDialog passes CoinsManager.addCoins(coinAmount) through it. Nothing about that path involves skipping an ad, so the name is simply wrong. I'll rename it to resultTask in the field, the showDialog parameter, onDismiss and the KDoc, and keep the default of null, the invoke-then-null order and the parameter position.

The only caller I'm changing is StoreBonusCoinsDialog, which uses a named argument, so it has to switch to resultTask at the same time. Any other callers that pass it by name probably need the same update, and I should search for them. While I'm in that dialog I'll rename the shadowed `it` in activity?.let to host and rename the AlertDialog.Builder variable to builder, so the names say what they hold. A test should confirm that dismissing the dialog runs the callback exactly once and credits coinAmount.